The data-layer background loaders still depend on Anko's async helpers, `AnkoAsyncContext` and `AsyncKt.uiThread`. Anko is deprecated and we want it out of the build. The loaders should take the project's own async context type and post results to the UI thread through the project's own helper. Callers must see no difference: every task still hands its result, including a null one, to its callback on the UI thread.

Right now `LoadAlarmTask` casts its generic argument to `AnkoAsyncContext`. Its typed `invoke` asks `alarmyDb` for the `AlarmDao`. It boxes `$alarmId` and calls `getAlarm` when a DAO exists, and uses null when there is no DAO. It then always calls `AsyncKt.uiThread` with a `DeliverAlarmCallback`. The only Anko coupling is that context type and the uiThread call. The other data loaders follow the same pattern: the word loaders, the rewrite-word fetcher, the QR add and delete lambdas, the ringtone loader, the duplicate-alarm fetcher and the mission loader. I can't drop the library until all of them move together.

I'll swap the cast and the parameter type to `async.AsyncContext` and route delivery through `tasks.AsyncTasks.uiThread`. Everything else stays as it is, including the `$this$doAsync` null check, the DAO lookup and the rule that the callback runs with null when the DAO is missing. I could rewrite these loaders onto coroutines or executors instead, but that would change their shape and the callers'. A type-for-type replacement keeps the change mechanical.

Whatever starts these tasks probably still calls Anko's `doAsync` and needs a look too. A test should check that the callback runs on the UI thread with the entity when the DAO is present and with null when it is absent.